The "other published jobs" fragment in the company module drives its pull-to-refresh layout and its list adapter through short, unclear method names (M, N, s, n, f, Z) and an unclear listener type (j_2). It is hard to tell which call finishes a refresh, which ends a load-more and which toggles load-more. The fragment should use the refresh and adapter libraries' own readable API, like the other list screens being brought in line. Refresh, load-more, empty-state and error handling must behave exactly as they do now.

Right now `initView` sets up the classic refresh style and then registers the load-more handler through `M` and the refresh handler through `N`. Both handlers take a `j_2`. In `showSearchResults` the layout gets `s(true)`, `n()` and `f(more)`, and then the adapter gets `Z(jobList)`. `showToast` calls `s` with whether the message lacks "网络", then `n()`. Only for non-network errors does it hide the list, call `f(false)` and show `nodataGroup`. `dismissLoading` calls `n()` and `f(false)`. From these call sites, `s` finishes a refresh with a success flag, `n` finishes load-more, `f` enables or disables load-more, and `Z` replaces the adapter's data. Nothing in the names says this, so every reader has to rebuild that mapping.

I'll call the library methods directly: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(boolean)`, `finishLoadMore()`, `setEnableLoadMore(boolean)` and `setList`. The handler parameters become the library's `RefreshLayout`. I could add small helpers in this fragment or in `RefreshLayoutStyles` that hide the unclear calls. That would keep the confusing names alive one level down, though, and would spread differently from the sibling screens (`RecruitmentJobFg`, `PartTimeJobListAct`, `JobSearchAct`) that are moving to the plain API. Using the public names keeps all of them uniform.

Behavior must stay the same, so each replacement has to be one-for-one, in the same order and with the same arguments. `finishRefresh` still receives `!errorMessage.contains("网络")`. `finishLoadMore` still runs on every path. Load-more is still disabled only on non-network errors and in `dismissLoading`, and is still set from `more` on success. The refresh handler's `jobList.clear()` followed by `notifyDataSetChanged()` stays as it is, because it is what stops a new first page from being appended after stale rows. The `this::onLoadMore` and `this::onRefresh` references only compile if the handler signatures match the listener interfaces, so the parameter type change goes together with the registration change. `setList` receives the same `jobList` instance the adapter may already hold. I still need to check that this is no different from what `Z` did.

Beyond this file, the unclear import must go, and I should search the fragment for any other remaining short calls. The sibling fragment and activities get the same treatment, including the skeleton screen's `show`/`hide` and the adapter's item-click listener. Any other screen still using the old names probably needs a look as well.

A test should pin down four things. A refresh replaces the list rather than appending to it. Load-more is enabled or disabled according to `more`. An error containing "网络" leaves the list visible and ends refreshing as failed. Any other error shows the no-data group, hides the list and disables load-more. Finally, `dismissLoading` ends load-more and shows the list.